The QR scan screen still relies on an in-house QR reader view and RxJava 1 callback types. Meanwhile, the rest of the app is moving to RxJava 2 and to the maintained dlazaro66 QRCodeReaderView library. Once those move, this screen no longer compiles against the shared network layer or its layout binding. Scanning a cloth code should keep opening the try-on screen, or showing the off-shelf toast on failure, as it does today.

Today QRCodeActivity imports the reader view from the project's own zxing package. When a scanned URI carries a cloth id and checkLogin passes, it calls RetrofitSingleton.getJsonInstance().loadSingleCloth(clothId).subscribe with two rx.functions.Action1 callbacks. On success, a non-null ClothAPI goes through a gender check and then builds an intent from Dress2Activity.newIntent(). On error, the stack trace is printed and the coloth_off_shelf toast is shown. The activity_qrcode binding's readerView field is probably typed as com.dlazaro66.qrcodereaderview.QRCodeReaderView now. Code elsewhere, such as BrandActivity, subscribes in the RxJava 2 style. So loadSingleCloth probably returns an RxJava 2 type, and that type won't take Action1.

I'm keeping the anonymous-class shape and only switching to io.reactivex.functions.Consumer, renaming call to accept. That keeps the edit small and the control flow identical. Converting to lambdas, as BrandActivity does, would also work, but it isn't needed. Consumer.accept is declared to throw Exception; an override may drop that, so the bodies don't change. I'm repointing the import to the library's QRCodeReaderView so the field type matches the binding. Any listener interface or method names from the old view still need a check against the library's API. A test should scan a valid cloth URI while logged in and confirm Dress2Activity launches. It should also confirm that a failing request still shows the off-shelf toast.